When the camera permission request in the video recording screen is interrupted or cancelled, nothing happens: the caller never hears back and the activity stays open. The caller should get the same permission-not-granted result as a denial, and the screen should close.

In the permission-result handling of VideoRecordingActivity, the outer branch probably checks that grantResults actually contains entries. The grant and deny paths inside it already report back through onVideoRecordingFinished and call finish(). When the system returns an empty result, as it does for an interrupted or cancelled request, that branch is skipped. Control falls through to default and breaks, so no listener is called and the activity lingers with nothing to do.

I'll add an else branch that treats the empty result as not granted. It reports onVideoRecordingFinished with a null result and ResponseStatusCode.PERMISSION_NOT_GRANTED, using the same listener choice as the denial path. It prefers getImageProcessingResponseListener and otherwise casts getSDKResponseListener to VideoRecordingListener, then calls finish(). Reusing the existing status code keeps callers' handling unchanged. A test should deliver an empty grantResults array and check two things: exactly one PERMISSION_NOT_GRANTED callback fires, and the activity finishes.